When a PDF is exported, the image quality chosen in the PDF export settings makes no difference: pictures are always JPEG-compressed at the same fixed quality. The exported PDF's images should be compressed at the quality the user chose, so that "low" really produces smaller files.

In PdfBuilder, toPdfImage compresses every bitmap with a hard-coded quality of 90 before it becomes a PDF image. Nothing in the builder knows about the user's export settings, so the image quality option on the settings screen never reaches the compressor. That is the whole cause of the bug.

I'll give PdfBuilder a public mutable imageQuality field that defaults to 90 and pass it to image.compress. The default keeps any builder nobody configures behaving exactly as it does now. A field fits better than a new constructor parameter because the builder is created before the report settings are assigned. So in LayerAssigner, where the settings reach the top-level report, I'll set pageManager.imageQuality from PdfExportParams(settings.args).getImageQuality(). I still need to check that getImageQuality returns a 0–100 value that compress accepts. The test should export a floor plan after choosing low quality, then check that the PDF's image streams really were compressed at that quality.